The new-products screen runs on its own presenter, list adapter and view contract, even though the all-loan screen shows the same kind of product list through the hot-product presenter and adapter. Its pull-to-refresh and load-more code is also hard to follow: it calls the refresh layout through single-letter methods such as I, H, G, E, z and l. I want this screen on the same presenter, adapter and refresh-library API as the other product screens, so all of them can be read and maintained together. Paging, sorting, the empty state and item taps must keep working exactly as they do now.

Right now CashBusNewActivity extends CashBusBaseActivity with CashBusNewPresenter. It implements ProductView, CashBusNewProductListAdapter.OnItemClickListener, and RefreshListener and LoadMoreListener from the unnamed package. It fills a CashBusNewProductListAdapter. Every call on binding.refreshLayout goes through a single-letter method, so a reader has to guess that G toggles "no more data", E toggles load-more, and z/q and y/l pair an "is refreshing/loading" check with "finish". These screens share one refresh pattern, and other screens are being moved off the cryptic names in the same way. CashBusAllLoanActivity already runs on CashBusHotPresenter and CashBusHotProductListAdapter.

I plan to move this screen onto the hot-product classes instead of keeping a parallel set. I could just rename the refresh calls and leave CashBusNewPresenter and its adapter in place. That would still leave two presenter/adapter pairs for one list shape, and the all-loan screen already shows the hot pair can carry this list. So the presenter type becomes CashBusHotPresenter and the adapter becomes CashBusHotProductListAdapter. The view contract becomes HotProductView, the one the all-loan screen is moving to. The callbacks take the names that contract and the adapter expect: onCheckUserResult, showProducts and onHotProductClick. The request goes through fetchProducts. Because each callback keeps @Override, a name mismatch fails to compile.

For the refresh layout I switch to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. The calls map one to one. I becomes setOnRefreshListener, H setOnLoadMoreListener, F setEnableRefresh, G setNoMoreData, E setEnableLoadMore, z isRefreshing, q finishRefresh, y isLoading and l finishLoadMore. The other converted screens use the same pairing, which gives me some confidence it is right. The swap also changes the parameter type of the onRefresh and onLoadMore overrides, and the imports handle that.

The behavior of showProducts must not move. It finishes any refresh or load-more before the null check, so an empty response still stops the spinner. A total of 0 turns load-more off, shows noContentLayout and hides both the nested scroll view and the table button. Fewer than 10 items sets no-more-data. Page 1 replaces the adapter data, and later pages append and then finish load-more. The sort reset and the tips-dialog callback keep calling setEnableLoadMore(true) and setNoMoreData(false) before reloading, and the category change in loadProducts keeps calling setNoMoreData(false). productIds is still sent only when the category is "".

One spot needs care. The sort handler used to call productAdapter.clear(), and the hot adapter has no such method. I intend to call setProductData(null) there instead. That only works if setProductData accepts null and empties the list. I still need to check that in CashBusHotProductListAdapter, and add a guard there if it does not. The click path and its fast-click guard stay the same. The old presenter and adapter probably become unused, and I still need to check whether anything else references them before removing them.

A test should pin down the following: the spinner is finished when the entity is null; a zero total shows the empty view and disables load-more; a short page sets no-more-data; page 1 replaces the data while later pages append; and changing the sort empties the list before the new request, with no crash on the null data. It should also check that the params map carries productIds only for the unsorted list.